The soft-gate data access class built on FTP data has two misspelled local names: `distanceAndDepthRangeRange` in the range setup and `impageData` in `getImageData`. Readers stumble over them, and they don't match the naming used in the sibling data-access classes, which are getting a similar tidy-up of parameter and field names. I want these locals renamed to plain, correct names. Nothing else changes: behaviour, signatures and results of gating stay the same. This is a readability cleanup only.

In this class, the range handling checks for `DistanceAndDepthRange` by going through `(Object) range`. It casts into a local called `distanceAndDepthRangeRange` and copies start and end distance and start and end depth from it into float fields. The repeated "Range" is just noise. In `getImageData`, the image fetched from `ftpDataAccess` is held in `impageData`, which is a typo. If that image is null, the method returns null, and the comment says this happens whether or not the gate is active. When active, the image is limited by coordinates relative to the FTP start distance and depth. Otherwise it is returned as is. Both names are purely local, so renaming them cannot affect callers.

I'll rename them to `distanceAndDepthRange` and `imageData`. I'm keeping the odd `(Object) range` cast and the `instanceof` chain as they are. It is unclear why that cast is needed, and changing it risks a compile or behaviour difference that this cleanup shouldn't carry. I also need to make sure the new names don't shadow any field of the same name in this class, which I'll check before editing. Every use inside each scope must be updated, including the null check and both return paths in `getImageData`.

The same naming pass probably touches the other data-access classes: `frameIndex` becomes `frameId` in overrides, the synchro-gate map and parameter get clearer names, and the TOFD reference peak is renamed. None of that should alter this file. No new test is strictly needed. The existing tests for `getImageData` should still pass: null passthrough, active limiting with offsets from the FTP start distance and depth, and inactive passthrough. The same goes for range initialisation from a `DistanceAndDepthRange`.